When a payment is started through HMXUniPay, the bid on the payment request ends up holding whatever was passed as oid, not the bid the caller supplied. The payment should carry the caller's own bid, so order and business identifiers stay distinct and downstream handling sees the right value.

In both places where HMXUniPay fills in tempPaymentAPI from the incoming param map, oid and bid are each read through getOrDefault, but both reads use the "oid" key. So bid gets the order id (or 0 when that is absent), and any "bid" entry from the caller is ignored. It is a copy-paste slip repeated across two near-identical blocks. The fix is just to read "bid" for bid in each block, keeping the 0 default.

I'm keeping the fix in place rather than folding the two blocks into one shared helper. That would be tidier, but it is a bigger refactor than this bug needs. One thing to check is that getOrDefault with a 0 default copes with how callers send bid, whether as a number or a string, since before this it was fed the oid string. A test should pass distinct oid and bid values and check that each lands in its own field in both entry points. It should also check that bid falls back to 0 when the caller leaves it out.